In the class loader that defines a compiled class from an in-memory file object, the field and constructor parameter are called `stringObject`. They actually hold a compiled class file object (`ClassJavaFileObject`), so the name misleads anyone reading the loader. Similar misleading names appear elsewhere, such as the `beanCalss` misspelling. Names should say what they hold. Behaviour must stay exactly the same.

MyClassLoader keeps a single ClassJavaFileObject and a parent system class loader. When isHeld(name) matches, both loading paths take the held object's bytes and pass them to defineClass. isHeld checks that the object is not null and that its getName() equals a slash, then the binary name with dots turned into slashes, then the CLASS extension. Everything else is delegated. The trouble is only the name stringObject. It suggests a source string, which is probably left over from the companion source-file object, but the field holds compiled class bytes. I'm renaming it to classObject in the field, the constructor parameter, the assignment and every read, including the null check in isHeld.

This is purely a rename. The field is private, so nothing outside the class refers to it. Constructor parameter names aren't part of the call signature, so callers don't change. The other files get the same kind of cleanup, for example beanCalss becoming beanClass, including javadoc @param tags. Existing tests that load a compiled class through this loader should pass without edits, and that is the check I'll rely on.